The app currently builds its network services through several separate entry points. Some code calls ServiceGenerator.createService, some calls create on com.mt.hook.network.ApiClient, and some calls ServiceFactory.createService. HostViewModel uses two of these at once: one for the match heartbeat and another for the income and status calls. This makes it hard to know which client setup a request goes through, and it makes it harder to change that setup in one place. All callers, including HostViewModel, should obtain their API services through the single com.mt.hook.api.ApiClient, with no change in behaviour.

HostViewModel builds HostIncomeApi instances in two ways today. sendHeartbeat calls ServiceGenerator.createService(HostIncomeApi.class) and enqueues hostMatchHeartbeat with an ApiCallback. Its outcome is only logged, and a failed beat does not stop the schedule. The LiveData-returning methods go through com.mt.hook.network.ApiClient.create instead. Those methods are getDailyIncome (via the date formatted as "yyyy-MM-dd" plus the month flag), getWalletEarnings, getTotalIncome and getHostStatus. Sibling view models show the same pattern, and TranslateHelper uses a third one, ServiceFactory. The need here is consolidation: one factory for every call site.

My plan is to point everything at com.mt.hook.api.ApiClient.createService. That means swapping the import in HostViewModel, dropping the ServiceGenerator import, and renaming the create calls. I'm keeping the createService name rather than create. The name fits the Call-based heartbeat and the LiveData-returning methods alike, so one method serves both. This relies on the unified client having a call adapter setup that can return both retrofit Call and LiveData<ApiResponse<...>> from the same interface. I should confirm that before assuming it works. The old network.ApiClient probably carried a LiveData adapter that ServiceGenerator lacked, or the reverse.

The parameter objects and the HostIncomeApi methods stay exactly as they are. Only the factory changes. The same rewrite is needed in LiveViewModel, FileUploadViewModel, AnchorViewModel, GiftViewModel, MomentViewModel and TranslateHelper. LiveViewModel also needs its EventTracker import moved to com.mt.hook.utils.track. Any remaining references to ServiceGenerator, ServiceFactory or the network.ApiClient should be searched for across the project before the old classes are removed.

For edge cases, I need to check that headers, the base URL and interceptors match between the old factories and the unified one. A heartbeat that quietly drops an auth header would only show up in the logs. A test should pin down two things. First, the host heartbeat still enqueues through a Call and logs its failures without cancelling the executor. Second, getDailyIncome, getTotalIncome and the other LiveData methods still emit ApiResponse values. A mock web server check that requests for both paths carry the same headers would be worthwhile.